On the group goods details screen, tapping the comments row does open the goods comments page, but the code path is named as if it opened SKU specs and handled an order failure. The names should describe what actually happens, with no change in behavior.

Today the ll_comment click calls presenter.openSkuDetail(). Despite its name, that method reads the first SKU's id from goodsDetail and calls view.onOrderFailed(goodsKey, skuId). The activity's onOrderFailed(goodsId, failReason) then passes failReason, which is really the skuId, and goodsId, which is really goodsKey, to ActivityNavigator.openGoodsComment. The contract labels those parameters shopId and goodsId, and the presenter comment calls the method "打开规格". So three layers disagree about what the values are, and anyone reading onOrderFailed would expect error handling, not navigation.

I'm renaming the presenter method and the view callback to a comments-opening name, naming the parameters storeId and skuId, and keeping the argument order into openGoodsComment exactly as it is, so the screen behaves the same. I'm not adding a new callback beside onOrderFailed, because a dead method with an order-failure name would keep misleading readers. The contract, the presenter, its field comment and this activity all change together. Any other View2 implementers or callers of the old names probably exist and still need a look. The null-goodsDetail early return stays. A test should check that the click opens comments with skuId and goodsKey in their current positions, and does nothing before the detail loads.